Several activities each declare an inner list adapter named just "Demo". The name says nothing about what the adapter shows, which makes the screens harder to read and search. Each adapter should get a name that says what it lists, with unchanged behaviour.

In CsvExport the inner adapter `Demo` extends BaseAdapter over `grouparray`, and `onResume` refills that array from `GroupList.rs.getGroupsList(cxt)` before building a new `Demo(this)` for `csvexport_listview`. Nothing is broken. The name is the only problem: it says nothing about the data. Since each activity declares its own inner `Demo`, a search for the name lands in several unrelated screens. I rename it `GroupsListAdapter` because it lists groups. I rename the constructor with it and update the one instantiation in `onResume`.

XlsExport has an almost identical inner adapter over the same group array, so it gets the same name. CategoryList gets `CategoryListAdapter`, Password and SetPassword get `KeypadAdapter`, and GroupStatistics gets `StatisticsAdapter`. In GroupStatistics the `demoAdapt` field also becomes `statisticsAdapter`. I keep each adapter as an inner class rather than merging the two group adapters into one shared class. They read each activity's own fields, and merging them would change behaviour, not just naming.

Each class is public, so I still need to search the project for any leftover `Demo` reference outside these activities. Compiling is the real check. No behaviour test is needed beyond confirming that the lists still fill as before.